MultiHolder no longer builds against the rest of the project. Many of the classes and methods it calls have been renamed, moved to other packages or given new signatures: the location, download, metrics, upload-callback and handler APIs, the config holder, and the string-decoding helper. The bitmap-encoding part also still implements interfaces and types with unclear names where the image library's own encoder types are expected. The class should compile again against the current APIs and plug straight into the image library's encoder contract. Every type-dispatched behaviour should stay exactly as it is now.

MultiHolder is a single class that serves many roles. Its integer `type` decides how `payload` and `extra` are read, and each interface method casts those fields to whatever its own type expects. It currently implements `u8.n_2` and uses `u8.k`, `u8.c_2`, `w8.f0_2`, `d9.c_2`, `d9.b_2` and `x8.a_2` for bitmap encoding. These names are unclear. From their shape they are probably an encode-strategy getter and an encode method taking a resource, a file and options. That matches Glide's `ResourceEncoder`, so I implement `ResourceEncoder<BitmapDrawable>` and use `Options`, `EncodeStrategy`, `Resource`, `BitmapResource`, `BitmapPool` and `BitmapEncoder` directly.

With the typed interface, `encode` receives a `Resource<BitmapDrawable>` rather than `Any?`, so the outer cast goes away. I keep the cast of `resource.get()` to `BitmapDrawable` and the existing comment. It is redundant now, but it does no harm. The encoder still wraps the bitmap and the `BitmapPool` held in `payload` into a `BitmapResource` and delegates to the `BitmapEncoder` held in `extra`. `getEncodeStrategy` still returns TRANSFORMED.

The other compile failures come from APIs that moved or were renamed elsewhere. I follow them without changing any logic:
- The upload callback interface is now `RegionCompleteHandler`. Its method is `complete`, taking `ResponseInfo` and `RegionMetrics` in place of `dispatch` with `Result` and `UploadResponse`. The object that receives `finishWithCallback` is now `OfflineMapBinding`.
- The command callback is now `execute` instead of `onEvent`.
- The stats call becomes `FileNameUtil.count`.
- The location result info fields are now `resultCode` and `resultMessage`.
- The fetcher handler's `send` becomes `sendObject`.
- The bulk-clear method on handlers becomes `removeAll`.
- The shared instance cancels requests through `clear`.
- The satellite-status callback is now unregistered through `getLocationService` and `unregisterSatelliteStatusCallback`.
- `TaskHandler` becomes `MultiTypeHandler`, and `getStackTrace` becomes `throwableToString`.
- `setResult` now takes a `CheckRecord` and writes it to the dispatcher's `target` field.
- The decoder helper call in the constructor path switches to `ParamEncoder.decode` and keeps the same argument string.

Several imports change only their package: `ConfigHolder`, `LocationRequest` and `OfflineDownloader`.

Nullability has changed in two places. `ContextUtils.analyzer` now appears to be nullable, so each use in events 4, 6 and 7 and in scheduler shutdown gets `!!`. This keeps the current behaviour: a missing analyzer fails fast and is caught by the surrounding `catch (Throwable)` blocks where they exist, and does not silently skip listener removal. I also add `!!` to the gift-container `findViewById`, so a missing view still fails at that lookup.

The try/finally blocks around the fetcher's read lock stay as they are, as does the engine's write-lock section. So does the `synchronized(pending.value)` block around clearing pending requests. Only the method names inside those blocks change, so the locking order is unaffected. The comment in `complete` about type 22 and ActionDispatcher versus DeviceVerifier does not match what the code casts in either branch. I leave the wording alone for now, but it still needs a look.

Other files probably need to follow: any caller that relied on `onEvent` or `dispatch` by name, and wherever this holder is registered as a Glide encoder. I need to check those.

Tests should cover these points:
- `getEncodeStrategy` returns TRANSFORMED.
- `encode` passes a `BitmapResource` built from the drawable's bitmap and the payload pool to the `BitmapEncoder`, and returns that encoder's result.
- The failure path sets `resultCode` to 5 and `resultMessage` to the response code, an asterisk and the exception text (or "null"), then sends message 2 through `sendObject` with error 100209.
- `setResult` stores the record in `target` and counts the latch down.
- Offline events 4 and 7 remove the listener, and event 6 adds it only when a session exists.